The swipeable word-card study screen still carries the unclear name SydeLix, both in its package and in its fragment class. The screen should be renamed to SplashCard throughout, so that the code says what the feature is. Every entry point that opens it must keep working exactly as it does now.

In HomeFragment, the click listener builds the card screen with SydeLixFragment.getInstance(studyType, topicType) from app.sydelix. It then adds that screen over android.R.id.content under the tag "SydeLixFragment". The class and its package are moving to app.splashcard as SplashCardFragment, with a matching SplashCardRepository. So this file needs only its import and the getInstance call updated. The getInstance signature, taking a word list type and an optional which value, is unchanged. Existing arguments therefore pass through as they are.

I am deliberately keeping the transaction tag string "SydeLixFragment" as it is. Other code may look the fragment up or pop the back stack by that name, so changing it would be a separate change that needs checking. The same applies to ModuleBridge.SydeLixCommunicator, the openSydeLix method and the SydeLixBinding layout. The other callers change in the same way: the word list screen, StudyStartFragment, StudyRepository and AppMainActivity, including AppMainActivity's `is` check. A build should confirm that no reference to app.sydelix is left. A quick manual check should confirm that tapping a study card from the home screen still opens the swipe deck, and that back returns to the home screen.